The panels that show build actions, violations and offenders cast their table model to ColumnTableModel every time they add columns, set sorting or set rows. These repeated casts clutter the code and hide the model's real type. The panels should use the model directly, without casting.

Right now, initColumns and refresh in ActionsPanel cast this.model to ColumnTableModel before each call to addColumn, setSorting and setRows. ViolationsPanel and OffendersPanel follow the same pattern. The casts are only needed if the field is declared as a more general table model type. I expect to narrow the declaration of model to ColumnTableModel, or confirm it is already declared that way. After that the compiler checks the type once, and the call sites can drop the cast. I prefer this to a private helper that returns the cast model, because a helper would keep the loose type and still fail only at run time if the model were wrong.

I need to check where model is declared and assigned, perhaps in a shared base class. I also need to check whether anything else assigns a model of a different type to it, because narrowing the field would break that. The three panels must change together so they stay consistent. Behaviour should not change: the same columns in the same order, sorting on the same column indexes, and the same rows. A test should confirm that column count, column order, the sort column and the rows after refresh match what they were before.